Removing a cube that was found by a scan during this app session can leave its saved record in the database. The manager then sits in the Removing state instead of settling to Disconnected. The removed cube should disappear from storage and the manager should settle either way, so the list stays consistent across restarts.

In CubeManager's removal path, the saved record is looked up only in discoveredCubes, the list loaded at startup. A cube discovered by a later scan is not in that list, so savedCube is null. The code logs a warning, deletes nothing and never sets state to Disconnected, which leaves it stuck in Removing. I'll fall back to repository.loadCubes() when the in-memory list has no match, and set Disconnected on the no-match branch too. After a successful delete I'll filter the cube out of discoveredCubes, and clearing everything should also empty that list, so it cannot keep stale records. The connect path has a related hang: when the previous cube fails to reach NOT_CONNECTED, it returns while still Connecting. I'll set Failed there.

Reloading from the repository, rather than refreshing discoveredCubes after every scan, keeps the fix local to removal. The CubeListTest case that removes one of two scanned cubes should wait for stateStream to reach Disconnected. It should then check that discoveredCubeDao holds only the remaining cube's address. That DAO read runs on Dispatchers.IO.